In the single over-speed details screen, the field that anchors the snackbar is called relativeLayout, but it actually holds a LinearLayout. A comment exists only to explain the mismatch. The misleading name makes the code harder to read and maintain. The field should have a name that matches its type, with no other change in behaviour.

Right now the activity declares a LinearLayout field named relativeLayout. In onCreate it fills that field by casting the view found at R.id.relative, with a comment saying the name is wrong and that the field is only the snackbar anchor. The field's one other use is the "Internet not available." snackbar in the else branch of the connectivity check. The name probably dates from an earlier layout that used a RelativeLayout. Anyone reading the code has to stop and check which it is.

I'll rename the field to linearLayout, update its two uses, and shorten the comment to say only that it anchors the snackbar. I'm keeping the view id R.id.relative as it is. Renaming the id would also mean editing the layout XML, and the id doesn't shape how the field is read in Java. Behaviour stays exactly the same, since this is a rename of a package-private field used inside one class. A compile is enough to confirm nothing else refers to it. The only thing worth checking by hand is that the offline snackbar still appears.